The timeline client misbehaves in three ways. When several clients with different timeline servers exist in one process, reading events goes to whichever web address was configured last, not this client's own. After about 10,000 asynchronous posts over a client's lifetime, further posts are refused with an exception, even when every earlier post has long finished. Events with multi-byte UTF-8 text, such as "é" or "€", can come back with broken characters when they are read. Each client should use its own server, accept posts indefinitely while earlier ones complete, and return text exactly as it was logged.

Today the constructor writes conf.getWebAppAddress() into the static TIMELINE_SERVICE_WEB_ADDRESS, and getTimelineEventsAsJson builds its URL from that static. Every new client overwrites it for all instances. The test that checks an unreachable server even has to build a fresh client with the good conf afterwards just to put the address back. The instance already holds conf, so I drop the static and read conf.getWebAppAddress() when the URL is built. That test cleanup line can then go.

The async post path adds each future to eventSyncQueue, which by its own comment holds at most 10000 entries, and add throws IllegalStateException once it is full. Nothing ever takes finished futures out, so the queue counts every post ever made, not the pending ones. Removing the future from inside the task itself looks tempting, but the task can finish before its future has been added, which leaves a stale entry. Instead I prune with eventSyncQueue.removeIf(Future::isDone) just before adding. It is a linear scan, bounded by the capacity, and it keeps the queue to work that is still outstanding. Anything else that walks the queue to wait for pending posts should be unaffected, since done futures are no-ops there, but that still needs a look.

The reader decodes every chunk of up to 4096 bytes with new String(..., "utf-8") and appends the result. A multi-byte character that straddles a read boundary is decoded as two invalid halves. I could wrap the stream in an InputStreamReader, but the size limit is counted in bytes through totalReadBytes, and I want to keep that check on raw bytes. So I collect the raw bytes in a ByteArrayOutputStream and decode once at the end with toString("utf-8"). The method already throws Exception, so the checked encoding exception needs no extra handling. The byte limit and its check after each read stay as they are.

Tests should pin down two things. First, a message of repeated "é€" long enough to span several 4096-byte reads, but under the default limit, must read back equal to what was logged. Second, more posts than the queue holds must all be accepted once earlier ones have finished. A client with no address makes each post fail quickly and log one error. By counting those errors through a log4j appender, the test can keep only a bounded number in flight, then submit one more once all are done. A timeout guards against hangs.